The journal screen has several data-consistency bugs. Opening it again, or creating a new journal, can show the same journal twice with duplicate tabs. After deleting a journal, the remaining tabs can point at the wrong journal, and deleting the last one leaves its tab on screen. Typing a semicolon into a journal cell corrupts the saved CSV, because the text is split into extra columns. Tabs should always match the journals on disk, and user-entered text should never break the file's structure.

`init()` appends to `csvData` and builds tabs but never clears `csvData` first, so a second call stacks entries on top of the old ones. I'll clear it at the start. There is a harder case: when the directory holds no CSV yet, the branch that creates a journal probably goes through the same click handling that adds an entry and a tab. The `.csv` listing loop then reads that new file again. Rather than restructure that flow, I'll drop the last `csvData` entry and the last tab right after the file is made, so the loop is the only source. I still need to confirm that this path always leaves exactly one extra entry and one extra tab; otherwise the removal would fail or remove the wrong item.

On delete, tab removal only runs when journals remain, so the last tab is never removed. The loop also walks forward while removing views, which shifts the indices under it. Worse, tabs after the deleted one keep tags that no longer match their index in `csvData`. I'll walk the tabs in reverse, remove the one tagged `activeTab`, and decrement any tag above it. I'll do this before the empty check so the `set_Journal_Config()` path also runs on a clean layout.

Finally, I'll replace ";" with "," in the value returned by `getInputValue()`, since ";" is probably the column delimiter. Tests should cover: re-running init gives no duplicates, deleting a middle journal keeps later tabs opening the right data, and input containing semicolons round-trips without adding columns.